The account activities in the SDK (set nickname, set user info, login, modify password) all spell out the same raw literals. These are the "account" intent extra key, the "success" server message, result codes 0 and 1, platform (short)0, the "reg" and "login" log actions, and request codes 8, 3 and 26. Because each literal is repeated across screens, a typo or a change to one value silently breaks one screen and leaves the others working. The aim is one shared definition for each value, with every screen referring to it and behaviour left unchanged.

In the nickname screen, initData reads the account name with getStringExtra("account"). The background task builds a copy of the current account with LibAccount.newAccount, sets the user name and nick, and calls setPlatform((short)0). It then checks the updateUserInfo reply against "success". onPostExecute compares against "success" a second time and uploads an operator log tagged "reg". The sibling screens follow the same pattern. LibLoginActivity also hardcodes request codes 8, 3 and 26, and LibModifyPasswordActivity compares result codes to 0 and assigns 0 and 1. None of this is wrong today, but it only works while every copy agrees. A platform value written as a bare number says nothing about what it means.

I'm replacing each literal with a named constant rather than a small helper such as an isSuccess(result) method. The rest of the SDK already works through classes like LibJsonHelper and LibPlatformLog, and constants keep every call site reading as it does now. Each constant belongs with the thing it describes. The intent extra key and request codes go in LibConstants, the server message and result codes in LibHttpResponseCode, the native platform value on LibAccount as PLATFORM_173, and the log actions on LibPlatformLog. The values themselves must not move. EXTRA_ACCOUNT has to stay "account" and RESPONSE_SUCCESS_MSG has to stay "success". PLATFORM_173 must equal 0, and CODE_SUCC and CODE_FAIL must equal 0 and 1. The request codes must keep 8, 3 and 26, because anything that still starts these screens with the old literal must still match.

The success check keeps its exact, case-sensitive equals comparison. In the nickname task, an empty reply is still turned into null and reported as a network failure, and any other text is still shown as the error. Whatever starts these screens, and whatever reads their results, probably still passes "account" or numbers directly and still needs a look. Those places should move to the same constants so they can't drift apart. The comments that mention "platform 0" or specific request codes should be reworded so they don't repeat the raw values.

A test should pin each constant to its old value, so that a later edit can't shift a value the server or the platform compares against. On top of that, a basic run of each screen should show the same results as before. The nickname screen should still return RESULT_OK on a "success" reply and show the message text on anything else.